The PointerStateFlags serializer builds its descriptor through the project's own descriptors.SerialDescriptors helper and kinds.SerialKinds. It should instead describe itself with kotlinx.serialization's standard primitive descriptor and kind. Related serializers are moving the same way, and all of them should declare their INT descriptor consistently.

PointerStateFlagsSerializer packs a set of flags into one OR-ed integer. Its static descriptor is currently made with SerialDescriptors.primitive("PointerStateFlags", SerialKinds.INT), which depends on the local descriptors and kinds packages. The sibling serializers (PlotType, PointerDeviceType, PostStringFlags, Osmode and others) are switching to the library's PrimitiveSerialDescriptor function. From Java that function is reached through SerialDescriptorsKt, with PrimitiveKind.INT.INSTANCE as the kind. I'm taking the same route here so every serializer uses one API and the local wrappers can probably be dropped later.

The serial name "PointerStateFlags" and the INT kind stay the same, so the encoded form and anything that checks the descriptor name should not change. Only the imports and the descriptor line need editing, and the encode and decode logic stays as it is. A test should check that the descriptor's serialName is "PointerStateFlags" and its kind is PrimitiveKind.INT. It should also round-trip a flag set through the OR-ed integer. Whether the old helpers still have other callers needs a look.